The tutorial adapter's null checks go through an opaque helper, `k_2` in `kotlin.v.d`, whose one-letter methods `b` and `d` say nothing about what they do. Someone reading the constructor, the view holder, or the bind, create and recycle callbacks cannot tell which call checks a parameter and which reports an unset property without looking elsewhere. I want these checks to use the standard, descriptively named Kotlin runtime helpers. This should match the rest of the codebase, which is being moved off the same helper, and the runtime behaviour should stay the same.

Right now `TutorialAdapter` imports `kotlin.v.d.k_2` and uses it in two ways. `k_2.b(value, "name")` guards the `view`, `list`, `holder`, `parent` and setter arguments against null. `k_2.d("tutorialEntry")` runs in `getTutorialEntry` when the backing field is still null, followed by `throw null`. The name tells a reader nothing. `b` and `d` only make sense if you already know the mapping, and this matters most in `getTutorialEntry`. The comment in `onViewRecycled` says that getter throws for a holder not created by `onCreateViewHolder`, yet `k_2.d` does not say what it throws.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call it by name. `b` becomes `checkParameterIsNotNull` and `d` becomes `throwUninitializedPropertyAccessException`. The sibling files moving at the same time use further overloads of `k_2.a`: an expression check (`checkExpressionValueIsNotNull`), a no-arg NPE (`throwNpe`) and an equality test (`areEqual`). This file only uses `b` and `d`, so I don't need those mappings here. I'm not writing a local wrapper or switching to `Objects.requireNonNull`. The other files use `Intrinsics` directly, and the existing string arguments fit its signatures as they are.

I'll keep the `throw null` after `throwUninitializedPropertyAccessException`. The Java compiler doesn't know that call never returns, so without it `getTutorialEntry` would not compile, since it has no return on that path. The argument strings stay unchanged, including `"<set-?>"` in `setTutorialEntry` and `"tutorialEntries"` for the constructor's `list` parameter. The null checks should then report the same names as before. I still need to confirm that `b` and `d` behave like the `Intrinsics` methods I'm mapping them to. If they don't, the exception type or message would change quietly. Other files that import `k_2` are being converted alongside this one. I'll search the project for any remaining uses before dropping the dependency on that helper.

A test should check a few things. Constructing the adapter with a null list should throw and name `tutorialEntries`. Passing null to `onBindViewHolder`, `onViewRecycled` or `onCreateViewHolder` should fail on the named parameter. Calling `getTutorialEntry` on a fresh `TutorialViewHolder` whose entry was never set should throw an uninitialized-property error that mentions `tutorialEntry`. A normal create, bind and recycle cycle through a stub `TutorialEntry` should still run without exceptions.